The view lookups in ProfileSettings still wrap every findViewById call in an explicit cast: buttons, text views, image views, linear layouts and ad views, in onCreateView and in the connect, disconnect and error dialogs. The IDE flags each of these as a redundant cast. The same pattern appears in VPNHome, SettingsFragment and the Room database implementation. The clutter hides real warnings and makes the lookup code noisier than it needs to be. I want these lookups written without the casts, with behaviour exactly as it is today, so the warnings go away and the code reads more cleanly.

Right now ProfileSettings.onCreateView inflates frag_settings_profile and binds its fields with explicit casts. That covers btnConnectState as a Button, the upload and download TextViews, img_connect as an ImageView and linear_graph as a LinearLayout. When getAddEnable() is true it also binds mAdView and adViewBottom as AdView. The three dialog-building methods do the same on the Dialog: linear_Ads, txt_head and the dialog adView in the connect dialog; btnCancel, btnReconnect, linear_adView and adView in the disconnect dialog; btnReconnect and txt_center in the error dialog.

The casts are redundant because findViewById, on both View and Dialog, is generic in its return type in the SDK level the project probably compiles against. The target type is inferred from the assignment, so each cast only restates the declared type. That is why the IDE reports them, and why they can go without changing meaning.

I could introduce a helper, or switch to view binding, which the layouts would support. Both would touch layout configuration and field declarations, and they go well beyond removing warnings. Keeping the lookups as plain findViewById assignments leaves the structure the same and makes the edit mechanical and easy to review. I only drop the casts. Assignments, ids and the surrounding ad-loading and try blocks stay as they are.

One edge case matters. With generic inference, a view whose XML type doesn't match its field still fails with ClassCastException at runtime, just as it does now; the check simply moves to the inferred cast. Null results are unchanged too. If an id is missing from a layout, the field is null either way, so the existing try blocks around linear_Ads.addView and linearAds.addView behave the same. I also need every declared type to stay a View subtype, and all of them here are: Button, TextView, ImageView, LinearLayout and AdView. A raw Object target would still infer, with T resolved to View.

To keep the warnings from coming back elsewhere, I apply the same cleanup to VPNHome's init and exit dialog, to the ad view in SettingsFragment.onCreateView, and to VpnSetDataBase_Impl. In that last file the casts to RoomDatabase.Callback inside the onCreate and onOpen callback loops only work out if mCallbacks is a typed list of callbacks. I still need to confirm that before dropping those casts. If it turns out to be raw, removing them would not compile.

There is no behaviour to pin with new tests, so the verification is a clean compile plus a smoke run. I open the profile screen with ads enabled and disabled, and trigger the connect, disconnect and error dialogs, including the install branch that relabels btnCreate. Everything should inflate without a ClassCastException and render as before. If there are instrumentation tests for these screens, they should still pass unchanged. Lint should stop reporting redundant casts in these files.